The ASBA status use case is written against names that don't match the RxJava 2 API the module depends on. It uses an unclear `io.reactivex.l_2` type, a subject type `a_2`, and calls such as `.y`, `.I`, `.r0()`, `.Y(Schedulers.c())`, `.V` and `.d`. As a result it probably does not build. It should compile against the real RxJava API and behave exactly as its comments describe. Callers of `getStatus` should share the latest cached status. `clearData` should force a fresh fetch. A successful linked-account registration should refresh the cache.

Right now `AsbaStatusUc` uses the type names `l_2` and `a_2` and a set of short method names that don't correspond to RxJava 2. In `getRegistrationAccounts` it chains `getStatus()` into `bankAccountUc.getPayableBankList()` through `.y` and then `.I`. In `getStatus` it creates the subject with `a_2.r0()` before calling `refreshStatus`. `linkedAccountRegistrationRequest` maps its result through `.I`. `refreshStatus` schedules with `.Y(Schedulers.c())`, subscribes with `.V`, and pushes the result with `.d`. The comments and the shape of the code make the intent clear: `.y` is a flatMap, `.I` a map, `Schedulers.c()` the IO scheduler, `.V` subscribe and `.d` onNext. The comment about every caller seeing the same latest value points to a `BehaviorSubject`, which replays its newest item to late subscribers.

I could rename `l_2` and `a_2` to `Observable` and `BehaviorSubject` everywhere in the file. Instead, I'll import the real types under those aliases and swap only the operator calls. This keeps the field and signature types untouched, so callers that refer to them don't shift, and it matches the same alias pattern other modules are moving to. I'll keep the existing behaviour as it is. The subject is still assigned before `refreshStatus` runs. A fetch that finishes after `clearData` still drops its result through the null-safe call. Errors are still only logged.

`ShareApplyVm`, `PaymentVm` and the route providers probably need the same kind of update, and other users of `l_2` still need a look. A test should pin down several things. The first `getStatus` call creates the subject and triggers exactly one fetch, and later calls reuse it. A late subscriber receives the last emitted status. After `clearData`, the next call fetches again. A successful `linkedAccountRegistrationRequest` triggers a refresh. `getRegistrationAccounts` filters only when the status is successful and both account lists are non-empty.